Dungeons are generated about 20 blocks below the first stone the populator finds. The search starts at y 20, but the placement height ignores that offset. The floor should sit on the stone that was found. That way dungeons end up at the intended depth and are not buried deep underground.

In the Dungeons populator, the loop counts i upward from 0 while i is below the world's max height minus one. It tests the block at height i + 20 for STONE. On a hit, it sets Y to i, so the height it keeps is 20 less than the one it actually probed. The existing comment even points this out. The fix is to store i + 20, the height that was really checked. I could instead start the loop at 20 and probe i directly. That would change the loop bounds as well, though, so taking on the offset in the assignment is the smaller, clearer change.

The fallback stays as it is: if no stone is found, Y remains 0. The stray --i before the break does nothing and can stay. Code further down that builds from Y probably assumed the lower value, so it still needs a look. A test should put stone at some known height of 20 or more and check that Y equals that height.